The Screen class names its fields and its cleanup method generically: items, rows, animators, title, kind, visible, layout, stopAnimators. These names hide what each field holds. Two real problems follow. The field called title stores a separate constructor argument, not the form's title. The boolean visible actually controls whether images load. The class needs names that match its data, consistent with the renamed Section, MenuItem, Link and ItemSpec classes.

Screen holds a Form plus three vectors and four settings. The names mislead. The constructor takes both title and layoutName, builds the Form from title, and then stores layoutName in a field also called title. The flag and the byte setting read like display properties. Since Section now has id, post and action, and MenuItem now has type, url and extra, the vectors here are plainly the page's sections and menu items. The last two constructor values line up with the loadImages and imageMode options in Settings. So I rename them all: sections, menuItems, animations, url, mode, loadImages, imageMode. The Form still gets the title argument.

I am renaming and nothing else. The release logic keeps its behavior: it stops each FrameAnimator and nulls the vector, so a second call does nothing. I am calling it release rather than stopAnimators because callers use it to drop the screen. Any code that reads the old field names or calls stopAnimators has to be updated, and the compiler will flag those spots. A test should check two things: after release, animations is null, and calling it twice does not throw.